The refresh and load-more callbacks in ArkTraceDetailActivity declare their parameter with an unclear type name, `tt4`. Readers cannot tell what the parameter is. The callbacks should take the refresh library's own RefreshLayout interface, matching the other screens that register the same `u44` listener.

Right now the activity imports `unnamed.tt4` and uses it as the parameter type of `onRefresh` and `onLoadMore` in the anonymous `u44` listener it hands to `U` on `mBinding.k`. The name says nothing, so the code is hard to follow. The same listener is being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout` across many screens, among them MarketBlockGaiNianListActivity, HKEXFuturesActivity and the reply fragment. So this file has to follow, or its overrides will no longer match the listener's signatures and it won't compile. The fix is to swap the import and the two parameter types. I'm leaving `u44` and the `U` call alone, because the other files keep them too.

The bodies stay exactly as they are. Refresh still sets `isAdd = false` and calls `getHttpDataArk` with either "" or `list[mTypeIndex]`, and load-more stays empty. Nothing new is tested at runtime. What needs checking is that the build passes and that pull-to-refresh still reloads the first page for the selected type.